On the dynamic detail screen, tapping the follow button always tries to follow, even when the author is already followed, so there is no way to unfollow there. A failed like request still bumps the like count locally. Leaving the screen can also leave the comment input view attached to the window and keep the activity registered as the WeChat pay callback.

The follow click handler rejects self-follow and then always calls focus(info). It never looks at the author's current relationship. Here a likeType of 2 or 4 probably means the viewer already follows the user, maybe mutually, so those cases should call cancelFocus(info) instead. That turns the button into a real toggle. I still need to check that cancelFocus exists and refreshes the button the way focus does. For the like result branch (requestCode == -1), the code flips isLiked and increments the count without checking the response. I'll cast data to BaseModel and, when the code is not 200, show its message and return, leaving the item as it was.

In onDestroy only the popup is dismissed. If the floating editor is showing, viewInput stays attached to the window manager and leaks. I'll remove it with removeViewImmediate and clear isEditorShown. I'll also null App.getInstance().weChatPayCallback, but only if it still points to this activity, so a newer screen's callback is not cleared. Tests should check four things: a followed author triggers cancel, a non-200 like keeps the count, destroying the screen with the editor open does not leak it, and a foreign pay callback is left alone.